The home grid adapter overrides a method called `b` rather than the library's `convert` hook, and it shows or hides the badge through the unclear helpers `d.B` and `d.v`. Cells should bind as the library expects, and badge visibility should be plainly readable.

MainFuncAdapter extends BaseQuickAdapter but does its binding in a method named `b`. That name is unclear, and it is probably not the `convert` hook that BaseQuickAdapter calls for each row, so the icon, title and badge may never bind. The badge is toggled through `d.B` and `d.v` from `q0.d`. Their names are opaque, and I can't be sure at a glance whether `v` means GONE or INVISIBLE. The sibling adapters, QueryAdapter and ArticleAdapter, have the same shape and are moving to `convert` at the same time, QueryAdapter also to direct `setVisibility` calls, so this file should match them.

I will rename the override to `convert`, replace the calls with `badgeView.setVisibility(View.VISIBLE)` and `View.GONE`, and drop the `q0.d` import. The existing null checks stay, so layouts without a badge still work. Both branches still set a state, so a recycled row never keeps an earlier item's badge. I need to confirm that `View` is imported. A test should bind an item with `badgeVisible` true and then one with it false into the same holder, and check that the badge ends up VISIBLE and then GONE.